The scroll-by-offset lambda in the editor package gets its offset mapper from a generic service locator. It should instead read the scroll action and vertical axis range from the semantics of the node that scroll capture targets. That way scroll capture drives the actual scrollable node.

Right now FloatSuspendLambda belongs to a ScreenContext. Inside compute it fetches the mapper from owner.context.locator.entries using CoroutineKeys.offsetMapper and wraps that in checkNotNull. It also calls a lookup on ServiceKeys.stateHolder and throws the result away. None of that is tied to the node being captured, so the lambda has no link to whatever is really scrolling. I plan to make the owner a ComposeScrollCaptureCallback. Then the mapper comes from owner.node.unmergedConfig.actions through SemanticsActions.scrollByOffset, and the side read becomes SemanticsProperties.verticalScrollAxisRange. I am keeping checkNotNull on purpose, because a node with no scroll action should still fail loudly with IllegalStateException.

Everything after the mapper lookup stays as it is, including packing (0f, value) into a long with the first float in the high bits. Whoever constructs this lambda has to pass the callback now instead of a ScreenContext, and that call site still needs checking. The related state-holder code is moving to runtime snapshot state types in the same effort. For tests, I want one showing compute throws when scrollByOffset is absent. I also want one checking that a node which does have scrollByOffset gets its action called with the packed (0f, value) offset.